The thumbnail panels and several other UI classes are full of casts that do nothing: adapter items already typed as PageItem, views already typed as View, list elements already generic. They clutter the code and set off IDE warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In the horizontal thumbnail panel, three casts do nothing. In the long-click handler, v is cast to View before setSelected(true). In the adapter's selection code, getItem(position) is cast to PageItem before m_bSelected is set. In the thumbnail update path, m_oItems.get(a_nIndex-1) is cast to PageItem. The adapter and m_oItems are probably typed on PageItem already, and v is probably already a View, so the compiler gives these expressions the right type without help. The same pattern shows up in the other thumbnail panels, the folder dialogs, the gallery panel and the find and replace callbacks, so I clean them up together rather than file by file.

The other choice would be to leave the casts alone or just suppress the warnings. That keeps the noise, and it hides the places where a cast is actually needed. I drop only casts that really are redundant. I still need to check that each getItem override and each collection is generically typed, because if one is raw, removing its cast will not compile. A successful build is the main check. The existing thumbnail selection and update behaviour should stay exactly as it is.